Calling initializeBarcodeScan more than once on the order list view model, for example when the event or order state changes, starts another collector each time while the older ones keep running. Stale scans can then overwrite current state. Only the latest scan session should stay active.

At present initializeBarcodeScan fires a fresh viewModelScope.launch on every call. Per its comment, only getting the flow runs on the IO dispatcher, and the collection stays on the main dispatcher and sets values directly. Nothing keeps hold of that coroutine. Each call with a new eventId or orderState therefore leaves the previous collector alive until the view model is cleared. Several collectors then write into the same LiveData, and the last one to emit wins, which need not be the current session.

My fix is to store the launched Job in a nullable field, cancel any existing job, and then assign the new launch. This is simpler than collectLatest or a flatMapLatest over a StateFlow of parameters, and it keeps the existing body unchanged. Cancelling a job that has already finished, or a null one on the first call, does nothing. Any withContext(Dispatchers.IO) work in flight is cancelled along with its parent. A test should call the function twice and check that only emissions from the second flow reach the LiveData.